The data model for items inside a collection is called `ContentItem2`. The name says nothing about what the type is, and it is easy to confuse with the domain `ContentItem`. Several files even import it under an alias. It should be renamed to something descriptive across the codebase, with no change in behaviour.

In `SearchViewModel`, once the query has at least one character and there is more than one component, the code builds a mutable list typed as `ContentItem2`. It fills the list from every component's `collectionItems` for tracking. Nothing in that logic is wrong. The problem is the type name. `ContentItem2` sits next to the domain `ContentItem` in `itemMapper`, and other files alias it as `ContentItem` to make it read better, which only adds to the confusion. I am renaming the class to `CollectionContentItem` rather than adding yet another alias, because a real name fixes it for every caller at once.

In this file the change is just the import and the list's type parameter. The rename also has to reach every other user: `PlaylistPlayerPageModel`, `CollectionContainer.addCollectionItems`, `PageBuilder.createItem`, `itemMapper`, `PlayerWidgetBinder.findFirstItem`, the tabs template and links view holder, `HeroToolbarBehavior`'s cast, the player model, and the aliased imports. Any place still using the old name probably fails to compile, so compilation is the main check. A search test should still confirm that items from all components end up in the tracked collection.